On the light rail next-train station detail page, screen-reader descriptions go stale: they are not refreshed after the data reloads or after the bookmark state changes. Refreshing the list can also attach the scroll footer more than once. Descriptions should match what is on screen, and the list should show a single footer.

Today refreshAll updates the last-update text, the red alert and the items, but nothing recomputes the content descriptions. So after a refresh, TalkBack can read out an old update time or state. The code that sets the bookmark icon, swapping in mtr_topbar_icon_bkmark_added_2 when isBookmarked, has the same gap. The fix is to call setupContentDescription in both paths: right after updateLastUpdateText in refreshAll, and at the end of the bookmark icon code. That means the method, which probably already exists for initial setup, must be safe to run again. I still need to check that it only sets descriptions and has no side effects when repeated.

In the footer logic, the else branch calls addFooterView on viewModel.scrollFooter without first removing it. Because it is the same view, repeated refreshes can stack or conflict. Calling removeFooterView on that view right before adding it keeps exactly one footer, and removing a footer that is not attached is harmless. A test should refresh several times and assert the footer count stays at one. It should also check that the descriptions reflect the latest update text and the bookmark state after toggling.